BBImage creates its SWT images through Util.getDisplay(). Image allocation should use the display that BBToolkit exposes for SWT work, so that every image in the toolkit is tied to one consistent display. Otherwise images may end up bound to a display other than the one the toolkit draws with.

BBImage builds org.eclipse.swt.graphics.Image objects in three places, and each one passes Util.getDisplay(). The first wraps decoded imageData, with construction errors swallowed so that _image stays null. The second re-creates the off-screen image at imWidth by imHeight after the old one is disposed. The third recreates the image when a flush has left it null before its pixels are read. I want all three to pass BBToolkit.getSwtDisplay() instead, so image creation goes through the toolkit's own display. I am keeping the change to the display argument alone. The Util.imageAllocated accounting, the disposal through _disposeImage and sharedGC, and the exception handling all stay as they are.

I still need to check that BBToolkit.getSwtDisplay() exists, and that it returns a usable display when images are decoded before any window has been created. If it can return null there, the first site would throw IllegalArgumentException, be swallowed, and reach the existing error check. Alongside this, PixelGrabber no longer calls producer.removeConsumer in imageComplete, and its abortGrabbing comment now says the producer is not asked to stop. A test should confirm that decoded images and recreated off-screen images are created on the toolkit's display, and that grabbing pixels from a flushed image still returns the image's contents.